ResourceLink is described and used as a generic key/value element of a resource group, with an extra free-form tag. In the model it actually represents an entry in a Relationships list: an object id paired with a relationship type, plus an internal id. Because the generic names hide that meaning, callers and writers treat it as an ordinary resource element. The same mismatch runs through sibling model classes. I want ResourceLink to expose and serialize itself as a relationship, keep its existing emptiness rule, and keep offering text and colour views. That way the model reads the way the format does.

Today ResourceLink implements ResourceElement and carries three strings: key, value and tag. isEmpty returns true when key or value is null or empty and ignores tag. Groups rely on that to skip empty links when they write. The save path calls writer.writeElement(this) and then writes the TextHolder and ColorHolder views obtained through TypeHelper.tryCast. The load path visits the TextHolder view first and moves on to ColorHolder only if that visit returns true. Nothing in the class itself says it is a relationship. The only clue is how it is used.

The fix is to give the class the relationship vocabulary. The key becomes objectId, the value becomes type, and the tag becomes internalId. The class implements WhipRelationship, and it declares TextHolder and ColorHolder directly. Without that declaration, the tryCast calls in save and the visitor path would probably yield null and those views would be lost. The emptiness rule keeps the same shape: objectId or type null or empty means empty, and internalId is still not considered. I update the Javadoc to say this, and to point the no-arg constructor at ResourceGroup.createRelationship rather than createItem.

I could leave the class on ResourceElement and only rename the accessors, but then the writer still dispatches through writeElement. The relationship never gets its own serialization route. Instead, save calls writer.write((WhipRelationship)this). The explicit cast picks the relationship overload over the TextHolder/ColorHolder ones, since the class now implements all three and an unqualified write(this) would probably be ambiguous. On the visitor side the methods are renamed from visit to read, so the calls change to visitor.read for TextHolder and ColorHolder. The short-circuit stays: ColorHolder is read only if the TextHolder read returns true. The null writer and null visitor guards stay as no-ops.

This is one piece of a wider rename. ResourceInfo moves to objectId/internalId/href/name with writeInterface. Resource moves to title/size/parentObjectId/contentId/objectId/internalId with read. NameNode moves to type with readUnits/writeUnits. So WhipRelationship, EntityWriter.write(WhipRelationship), EntityVisitor.read, and ResourceGroup.createRelationship must exist with matching signatures. I still need to check every caller of getKey/getValue/getTag on ResourceLink, and any code that assumed it was a ResourceElement, and move them over.

Tests should pin down several things. isEmpty is true when either objectId or type is null or empty, and false when both are set even if internalId is null. The constructor maps its arguments to objectId and type in that order. save with a null writer does nothing. Otherwise save emits the relationship, then text, then colour. A visitor whose TextHolder read returns false never receives the ColorHolder read. Finally, a link made by the no-arg constructor is empty and is skipped by its group when writing.